The ad loading code passes a bare 0 as the show style for both the Google native ad and the Facebook banner, and ad slots are referred to by literal strings like "P10". These magic values are hard to read and easy to get wrong. Each should use a named value.

In AdLoadHelperHolder.loadAd I build an AdLoadInfo for either NativeAdController or FacebookBannerAd, and in both branches I pass a literal 0 as the show style. FacebookBannerAd itself checks getShowStyle() against 0 to decide whether to inflate a layout. Its comment already calls that style SHOW_STYLE_0, so the number carries a meaning the code never names. I want each call site to say which style it asks for, using the constant on the class that interprets it: NativeAdController.SHOW_STYLE_0 for Google and FacebookBannerAd.SHOW_STYLE_0 for Facebook. I won't use a single shared value, because the two SDK wrappers take different AdLoadInfo types.

The FacebookBannerAd comparison should use its own constant. The "P10" keys in AdsManager should also become named slot keys (GOOGLE_1, FACEBOOK_1), though I still need to confirm those resolve to the keys config.google and config.facebook actually hold. Behaviour should not change. A test should check that the Facebook path with style 0 still inflates the view and that onAdShown still fires.